In the quick detail screen, every instance shares one process fragment that is created once for the whole class. When a second detail screen is opened, or the first is recreated, the old fragment gets reused with different arguments and can end up attached elsewhere. Each screen should show its own process page for its own record.

Right now `processFragment` in QuickDetailActivity is a static field set once to `new QuickProcessFragment()` when the class loads. Every activity instance calls `setArguments(bd)` on that same object and adds it to its own `fragments` list for the pager. A Fragment instance can't be reused across activities or re-added after it has been attached, and `setArguments` on an already-active fragment can throw. So opening a second detail screen, or going back to one, probably fails or shows stale rowid/rowStr data.

The fix is to build a new `QuickProcessFragment` in the setup code just before `setArguments(bd)`. I'm keeping the field static because other code probably reaches it statically, like the `showProcessPage` use noted in CarDetailActivity, which gets the same fix. That static now means "the fragment of the screen that most recently set up its fragments". Dropping the static would need a wider look at the callers. A test should open two detail screens in a row and check that each one's process fragment gets its own arguments, with no exception.